The food-plan test that switches the meal plan through the "Skift madplan" sheet is flaky. It sometimes sets the number picker and taps OK before the sheet has its choices and OK action ready, so the switch to "Vegetarisk" never happens. The test should wait until the sheet is actually ready.

Right now the test opens the food plan tab, taps "more", picks "Skift madplan", and then sets the value of the numberPicker to 1 and taps "OK" straight away. The sheet only sets its picker's displayed values and its OK action when a user emission arrives after its meal plans have loaded. If no emission comes after the load, the picker has no displayedValues, OK does nothing, and the wait for "Vegetarisk" fails. That depends on timing, which makes the test flaky.

I'll add an await that polls the shown NumberPicker's displayedValues. While they are still null, it calls refreshUser on the AuthenticationService to force a fresh user emission, then retries. This is easier than changing how the sheet subscribes, and it fits the production contract, since a user update does drive the sheet. Refreshing again on each poll is harmless. The test then checks that the plan switch actually lands on "Vegetarisk". I also need to import AuthenticationService.